In the dialing async task's background method, the outcome string ("Fail" or "Tts") is held in a variable called `str`. The name says nothing about what it carries, so readers have to trace every branch to see that it is the task's return value. The variable should have a name that says what it holds, and behaviour must not change.

The method parses `params[0]` into a `PhoneBean`. It returns "Fail" when the bean is null or its action is empty. Otherwise it switches on the action. In the dial case it checks `checkDialPermissionAndSim()`: when that gives 3000 it dials, and when it does not it logs a denial, and both paths set "Tts". The select and control cases call their helpers and set "Tts". Unknown actions keep "Fail". The local `str` holds that outcome throughout. Renaming it to `result` makes every assignment and the final return read as what they are.

A pure rename keeps every branch, literal and log line as it is. I am not restructuring into early returns per case, because that would widen the edit past naming. The same cleanup fits `SettingGlobalUtil`, where `str` becomes `value`, and `SimCardHelper`, where `z` becomes `isAbsent` and `isPresent`. Existing tests, if there are any, should still pass. Useful ones to pin down: a null bean or empty action returns "Fail", each known action returns "Tts", and an unknown action returns "Fail".